Several layout lambdas in LambdaDispatcher2 treat the receiver handed to them during placement as our own `AbstractPainter` type and place children through its draw-style helpers. At runtime that receiver is Compose's `Placeable.PlacementScope`. The cast is wrong, and the mirrored and layered placement paths depend on helpers that do not match Compose's semantics.

These lambdas should place children through the real placement scope, with the same choices as today: right-to-left-aware or plain placement, offsets read from packed values, and layered placement where it is used now. Sibling dispatchers that take the same receiver should be kept consistent.

LambdaDispatcher2 switches on an index. Three cases and one loop receive a placement receiver as `obj` and cast it to `AbstractPainter`. The loop in the early case walks `listMapWithPositions`, a list of pairs of a `Placeable` and an optional `Function0`. For each pair it places the placeable at the packed `IntOffset` that the function returns, or at 0L if there is no function.

Cases 27 and the default case cover `BoxLayoutModifier` and `ScaledBoxModifier`. When `clipContent` is true they call `drawWithRtlFlip`, otherwise `drawWithAlpha` with a trailing 0.0f. Dp values are rounded through the painter's own `roundToPx`. The name `clipContent` is unclear for what is really a relative-versus-absolute switch, but I'm keeping the branch as it is. Case 28 unpacks x from the high 32 bits and y from the low 32 bits of the offset from `layoutBlock`. It picks a mirrored draw when `isTransparent` is set and a layered draw otherwise, passing `null, 12` defaults.

The root problem is the receiver type. Compose calls these lambdas with a `Placeable.PlacementScope`. Casting that to `AbstractPainter` is wrong, and the draw-named helpers only loosely describe what placement does. So I'm retyping each local to `Placeable.PlacementScope` and calling the real operations.

Inside the scope, `placeRelative` is the RTL-aware path and `place` is the plain one; both keep 0.0f as the final argument, which the scope treats as z-index. The mirrored and layered branches of case 28 become `placeRelativeWithLayer` and `placeWithLayer` through a small `PlacementScopes` helper. This keeps the default layer block without restating the mask, and the loop uses `PlacementScopes.place`.

For pixel rounding I'm routing through `DensityConversions.roundToPx(scope, dp)` and not calling a method on the painter. The scope is itself a density, so this uses the density Compose supplies. It should give the same pixel values if the old helper rounded the same way, but I still need to check that.

I considered keeping `AbstractPainter` as an adapter that wraps the scope. That would keep a second abstraction in sync with Compose's placement API for no gain, and would still need a real scope underneath. Calling the scope directly is simpler.

The mirrored versus non-mirrored distinction is the main edge case. `placeRelative` only differs from `place` under right-to-left layout direction, so the `clipContent` and `isTransparent` branches must keep going to the relative variants. Other details must survive unchanged:
- the 0L fallback when the pair's function is null,
- the sign handling of `(int)(packed >> 32)`,
- the `& 4294967295L` mask for y.

Case 13 calls `packFloats` in a `setRotation` argument. The helper now lives on `CollectionsKt2` and not `GlanceHelpers`, so that call moves too, presumably with unchanged results.

Other dispatchers that receive the same receiver, such as the no-op cases in DispatchFunction6, need the same retyping so no cast to `AbstractPainter` remains. I should search for remaining uses of the old draw helpers and remove or redirect them. I also need to check the `layoutBlock` invocation in case 28, which now receives the placement scope instead of a painter.

Tests should cover four things:
- the box and scaled box modifiers under LTR and RTL, asserting mirrored x only in RTL when `clipContent` is true;
- case 28 with packed offsets that include a negative x, in both branches;
- the list loop placing at (0,0) when a pair's function is null;
- the Dp-to-pixel rounding against a known density.